Several test classes each carry their own copy of "call ttInit the way the app does and wait for its background fetches". The copies wait on different things: a reflected exit-picture field, switch values, or a count of server requests. They can also drift apart. Login flow tests should start from an SDK that is fully initialised, prepared the same way every other test prepares it. Then shared request and response state is never raced.

Today the login flow tests' `game()` builds a `ttInitInfo` with gid "1001", uaid and uwid "1" and the test key. It resets `Def.visitState` to empty and calls `ttInit`. Then it polls through reflection until `visitState` is non-empty and the `imageurl` field is no longer "". The exit dialog tests have a near copy whose wait condition is different. The float button tests just count two more server requests. The SDK method tests instead join the new "Thread-" threads and idle the main looper. All of these waits are proxies for one fact: the init threads have finished. Only thread joining shows that directly. The others can return while a thread is still writing the SDK's shared params and response fields.

I'm moving the thread-joining version into `SdkTestBase` as `initSdk(ctx, key, cb)`, plus an overload that uses `KEY` and a no-op callback. `game()` then just calls `initSdk(game)`. The reflection on `imageurl` and the `Field` and `ttInitInfo` imports go away. One thing probably needs a look: whether any login test relied on `visitState` being cleared before init. Joining only threads created during the call, and named with the default "Thread-" prefix, should keep Robolectric's own threads out. The existing login tests should still pass unchanged. They pin down that init has fully settled before the first login request.